The movie details screen has fallen out of step with the shared content-details base class and the application-wide settings it reads. It needs to use their current member names again, so it builds and behaves like the series and live TV screens.

Right now `getSort` in `MovieDetailsFragment` reads `OTTClientApplication.sortOrder`. The poster click listener is built from `dataSource`. `getDefaultPlaybackSource` carries an `@Override`. The sibling fragments, `SeriesEpisodeDetailsFragment`, `SeriesDetailsFragment` and `LiveTvDetailsFragment`, are being moved to `receiver` and `recoEnvironment`, and the live TV one drops the same `@Override`. So the base class probably no longer exposes `dataSource` and no longer declares `getDefaultPlaybackSource`. This fragment has to follow those names, or it won't compile.

I'll keep the fix to plain renames. The sort value now comes from `recoEnvironment`. `PosterClickListener` gets `receiver`. The playback-source method stays, but without `@Override`, and it keeps returning "Order_vod_login_error". Dropping the annotation does not change who may call the method, so I still need to check who uses it. A test should confirm the screen builds and the poster click still works. It should also confirm `getSort` hands on whatever value `recoEnvironment` holds.